On the episode screen, the Delete menu option never appears, even after a remote episode has been downloaded and cached. This leaves users with no way to remove a cached download from that screen. Delete should show for remote episodes that have a cached copy. Download and cancel should keep showing only for remote episodes with no cached copy.

Both places that set menu visibility, `updateMenuItems` and the later menu-setup block, gate `deleteItem` on `isRemote && audioCacheService.hasCachedFile(getCurrentFileName())`. The doc comment says download, cancel and delete are all offered only for remote items with no cached copy. So `isRemote` probably already includes "not cached", and I still need to confirm where it is computed. If it does, the two conditions contradict each other and delete can never become visible. The sibling episode activities had the same mistake with `hasSource` and `notCached`, and they are being fixed the same way.

I won't redefine `isRemote`, because download and cancel depend on its current meaning. Instead, delete gets its own condition built from the item: `audioItem != null && audioItem.isRemote() && hasCachedFile(...)`. The null check covers a track index with no playlist item. I'll apply it at both sites and correct the doc comment. The outer guard still hides everything when the cache service or playlist is missing.

A test should pin down these cases:
- A remote cached item shows delete and hides download.
- A remote uncached item shows download and not delete.
- A local item hides all three.
- A missing item hides delete.
- In `updateMenuItems`, `needsRefresh` flips whenever delete visibility changes.